The hero picture box's layer uses the kind 8 ColorLambda, and today that kind hits the default branch and throws UnsupportedOperationException ("issue 5: ColorLambda kind 8"). The hero section can't render. It should draw its pictures unchanged, with no extra layer effect, and the class doc should say so.

ColorLambda switches on `kind`. Kinds 4 through 7 fall through to returning `kotlin.Unit.INSTANCE`, because they are a TextInputSession's edit and IME callbacks that ignore their argument. Any other kind, including 8, throws UnsupportedOperationException. The class doc calls 8 "the home rows' layer block", but that body was never written, so whatever builds the hero picture box layer with kind 8 fails as soon as it is invoked. The hero pictures need no graphics-layer changes. The block receives a layer scope and can leave it alone, so 8 can join the no-op fall-through instead of getting its own branch that sets alpha, clipping or transforms.

I'm also correcting the doc to describe what kind 8 is now for. The caller probably needs checking to confirm it passes 8 for the hero box and nothing else depends on an old "home rows" meaning. A test should invoke kind 8 and assert it returns Unit without throwing. It should also confirm that an unhandled kind, such as 9, still throws with the "issue 5" message.